The course-classification screen still hides its title bar through a two-argument helper and reads the logged-in user's id through explicit Java-style getters on SPEngine. Other Kotlin screens are moving to calling visibility on the view itself and to property access. This screen should match them, so it stays consistent and keeps building as the shared helpers change, with no change to what the user sees or what gets logged.

In initView the fragment finds the TitleBar and calls setVisible(title_bar, false), which is probably a helper inherited from BaseFragment. In the album item click listener it logs two album-exposure statistics: one with the button name, one with the user id read through SPEngine.getSPEngine().getUserInfo().userId. Then it opens AlbumDetailActivity with the series_id of the clicked position. The same pattern is being cleaned up in RecommendFragment, ClassifyFragment, HotSeriesListActivity and CollectionActivity. So I want to do it here too, rather than keep a mix of styles or leave a call site behind if the base-class helper goes away.

I will call setVisible(false) on the title bar directly and read userInfo.userId as a property. The property form resolves to the same getter, so the statistic still carries the same user id. Java callers such as JPushUtils keep using getSPEngine().getUserInfo() unchanged. Whether a view-level setVisible exists in the project, for example as an extension, still needs a look before I switch. Nothing else in the listener changes: the intent and series_id extra stay as they are. A check should confirm that the title bar stays hidden, and that tapping an album still records both exposure events with the user id and opens the detail screen for the right series.